The location-detail contact row binding only takes its item through the typed setter. Code that assigns binding variables by ID, such as a generic adapter, has nothing to call, so the row never gets its data. Generic variable assignment should reach the typed setter for this row and the other list rows.

Right now TextPairBinding gets its ContactItems only through setItem. It overrides onFieldChange, which always returns false, but it does not override setVariable. So any caller that uses the generic ViewDataBinding path with a variable ID gets nothing. The item is never stored, no rebind is requested, and the title and subtitle views stay empty. The fix is to override setVariable: when the ID equals BR.item, cast the value to LocationDetailAdapter.LocationDetailItem.ContactItems, hand it to setItem, and return true. For any other ID, return false. That keeps all the dirty-flag and rebind logic in setItem instead of duplicating it.

This needs the project's BR class imported. The other row bindings need the same override with their own item types. The hours header is the exception: it uses BR.summary and setSummary. A test should check that setVariable with BR.item binds the contact text and returns true, that an unknown ID returns false, and that passing the wrong type fails at the cast.